The post-purchase consent steps misbehave once a step's view is torn down and rebuilt while the fragment itself stays alive, for example on detach and re-attach. The notification explanation and phone explanation steps keep listening from the old view and pile up extra listeners on the new one. The phone prompt stops noticing what the user types, so the number is never submitted. Each step should behave as if freshly shown after its view is recreated. The flow should reach the email prompt, move on through the phone explanation, and send the entered phone number to the user update call.

The notification explanation and phone explanation fragments start their collectors from the fragment's own lifecycleScope. The notification one collects `notificationViewModel.event`, and the phone explanation one collects the host's `uiState`. These collectors are probably launched whenever a view is created. A fragment-scoped job outlives the view, so a detach and re-attach leaves the old collector running and starts a second one. In `PhonePromptFragment`, the `textWatcherAttached` flag stays true for the whole fragment instance. After the view is rebuilt, the new input field never gets a watcher, so typed digits probably never reach `PhonePromptViewModel`.

The fix ties each piece to the view's lifetime. The two collectors move to `viewLifecycleOwner.lifecycleScope`, so they are cancelled in onDestroyView and start again with the next view. For the phone prompt, I reset `textWatcherAttached` in `onDestroyView`, next to clearing `binding`. I could instead drop the flag and always add a watcher, but the flag still keeps one watcher per view, and I update its doc comment to say so. The notification fragment's comment also needs rewording, since it currently describes fragment-scoped cancellation.

One edge case is an event sent while the view is gone. With view-scoped collection nothing listens during that gap, so the skip has to take effect once the view is back. Whether the event flow holds the value until a collector returns still needs a look. The test pins this down directly: it calls `onSkip()` on the step's `NotificationExplanationViewModel` while the fragment is detached, then expects the email prompt after re-attach.

The test goes in ScreensJobsTest and walks the real flow through `PostPurchaseActivity`. It uses a small helper that detaches the current fragment, optionally acts on it while it is detached, settles the host, then re-attaches it and settles again. After skipping the email prompt and recreating the phone explanation's view, it checks that `uiState`, cast to `MutableStateFlow`, has exactly one subscriber. That catches a leaked collector. It then taps `primaryButton`, recreates the phone prompt's view, types "687654321" into `phoneInput`, submits, and asserts that the number appears in the `api/user/v2/update` request. That last check proves a fresh watcher is attached to the new view.